The selection listener still handles a second kind that casts its target to a drop-down class and un-hides that list's selection. No such drop-down is driven through this listener anymore. Only the MainActivity selection should be forwarded, and other kinds should do nothing, so the listener stops depending on that class.

Right now onItemSelected switches on kind. Kind 0 calls onSelectionChanged on the MainActivity target. Every other kind assumes the target is an i.c2_2. For any position other than -1 it reads that object's h field, an i.q1_2 drop-down list, and calls setListSelectionHidden(false) when the list is non-null. That branch ties the listener to the unclearly named i.c2_2 and i.q1_2 types, and it would throw a ClassCastException if some other target were ever passed with a non-zero kind and a position other than -1. I am keeping the switch and the kind-0 path as they are. The default case just breaks, and I update the comment to match.

I still need to check that nothing constructs SelectionListener with a non-zero kind and relies on it to un-hide a drop-down's selection. Any such caller has to move before this lands. A test should confirm that kind 0 calls onSelectionChanged, and that a non-zero kind with any position, including -1, returns without touching the target.